In the directory helpers of FileUtils, the else branches that create the music, document, picture and video folders test whether the folder exists twice in a single condition. This duplicated check is confusing and adds nothing. It should be simplified to one clear existence check, with the folders still created exactly as before.

In each of the four helpers for music, document, picture and video folders, the else branch runs `if (!dir.exists() && !dir.exists())` before calling `mkdirs()`. The second operand repeats the first. It probably looks like it was meant to test something else, maybe a different path or a writability check, but nothing in these lines says what. As written it only makes a second filesystem call and hides what the code means. A single `!dir.exists()` guard has the same logic and reads plainly.

I am not adding some other intended condition, because I cannot tell what it would have been. Guessing could change behaviour. The if branches above already use a single check before `mkdirs()`, so this makes the else branches match them. The edge cases are the same as before: a folder that already exists is left alone, and a `mkdirs()` failure is still ignored. Any test only needs to confirm that a missing folder gets created and an existing one stays untouched.